The courier model exposes the server's "working" (online) flag under the name isVerified. That misleads everyone who reads it as an account-verification status. The property should be named for what it means, whether the courier is currently working, so call sites stay understandable and stop being misread.

CourierWithRelations has a getter isVerified, but it returns entity.working. It carries no verification meaning at all. In LocationTrackingManager, shouldServiceRun and the courier-refresh branch both gate on isVerified, and so do the presenters' WORKING/OFFLINE status, the auto-reload checks, keep-screen-on, the taxi switcher, analytics IsOnlineUserProperty and MainReducer's currentIsWorking. Every one of these really means "the courier is online." The name is what's wrong, not the behaviour. I'll rename the property to isWorking, matching the underlying field, rather than add a second alias, which would leave both names in circulation.

This is a pure rename. No condition or comparison changes, so every call site has to switch at once, or the build breaks. Some nearby comments and local names still say "verified", such as the isVerified local in AvailableOrdersListPresenter and the comment above courierUpdate. I'll leave those for now, though they probably deserve a follow-up. Existing tests that stub isVerified need updating. They should still pin down that working true keeps the location service running and yields WORKING.